The voice notes screens hold on to their text-to-speech engines after they stop needing them. When the dictation screen is destroyed, its speech engine is never shut down. Each time a saved note is opened in its read-aloud dialog, an engine is created, and closing the dialog leaves it running. On a device this leaks native speech resources and can leave playback or callbacks alive after the user has moved on. What is wanted is for each speech engine to be released when its owner goes away: the dictation screen's engine when the activity is destroyed, and a note dialog's engine when the dialog is closed.

Today VoiceNotesActivity creates a TextToSpeech when it starts, and nothing calls shutdown on it when the activity ends. The saved-notes flow in NotesDetailActivity creates its own engine each time a note row's view is tapped and the note dialog opens. Pressing img_close only dismisses the dialog, so that engine is left behind. Every open and close cycle probably leaves one more orphaned engine bound to the system speech service. The cause is ownership. Nothing ties an engine's lifetime to the screen or dialog that created it.

The fix is to release each engine in the lifecycle of the thing that owns it. For the activity, that means calling stop and shutdown in onDestroy. For the dialog, I'd put the release in its dismiss path rather than only in the close-button handler. Then a back press or an outside tap frees the engine too. I'd rather not share one engine across all dialogs or hoist it into the activity. A fresh engine per opening keeps each dialog independent, and it matches the current behaviour where each opening already makes its own. The lifecycle only needs to be made explicit. I also need to check whether the engine can still be initializing when the user closes, because shutdown must be safe to call before onInit arrives. I need to confirm that nothing calls speak on the engine after it has been shut down.

The tests should pin down both lifetimes through Robolectric's ShadowTextToSpeech. In the dictation test I'll take the last created instance after setup, destroy the activity through its controller, and assert that the shadow reports it shut down. In the saved-notes test I'll grab the engine right after the dialog opens, click img_close, idle the main looper so the dismissal runs, and assert that it is shut down. That confirms each opening's engine is released when that dialog closes.